Every caller that posts to the phone-click endpoint uses a method and callback named for something else: submitApplication, shareItem, createOrder, EmptyApplyCallback, OrderCallback. This misleads readers about what the request does. The names should say that a phone click is being reported, consistently across screens.

In ServicePresenter, submitApplication posts toUserId, phone and itemId to ApiUrls.clickPhoneUrl and hands the reply to EmptyApplyCallback. That callback gets no view and has an empty handleBody, so the reply has no visible effect. The request only records that the user tapped to call, just before the dialer opens. The name "submit application" is wrong, and the same mismatch shows up as shareItem in StorePresenter and createOrder in ChatActivity. I am renaming the method to reportPhoneClick and the callback to ServicePhoneClickCallback. I also align the other call sites and their comments, including CallPermissionResultHandler and PermissionResultConsumer.

Behaviour must not change. The same URL and parameters are sent, and the reply is still ignored. The store path still passes a null itemId. Some callers are probably not visible to me, so I will search for every remaining reference to the old names. A test should check that the request goes to clickPhoneUrl with the three params and that the view is left untouched.